In the hunting report's weather section, the wind speed field does not behave as a numeric decimal input. The keyboard and input handling do not treat it like the temperature and air pressure fields. Users should get a number entry that accepts decimal wind speeds.

In ReportInfoAdapter, the weather row binding calls setInputType on valueView. For WEATHER_WIND_SPEED it passes only InputType.TYPE_NUMBER_FLAG_DECIMAL. Other rows pass TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. Android input-type flags are modifiers on a class. Without a class, the value carries no numeric class bits, so the decimal flag probably has no effect. The field likely falls back to a generic text or null input type instead of a numeric one with a decimal point. The comment already states the intent: wind speed allows decimals, while temperature and pressure allow signed whole numbers.

The fix is to OR TYPE_CLASS_NUMBER into the wind speed input type, matching the pattern of the other branch. I don't add the signed flag here, because the comment limits signed input to temperature and pressure. A check should confirm that the wind speed field shows a numeric keyboard that accepts a decimal separator. It should also confirm the other weather rows are unchanged.